Our network calls in screens such as the coupons list go through an HTTP client class whose name, HttpUtils_2, is unclear, and it sits beside the library's standard client. The app's requests should all use the standard xUtils HttpUtils client consistently, keeping the same 20-second timeouts and request behavior.

Right now the coupons screen builds its request parameters (userId, status + 1, the default signed params), creates an HttpUtils_2 with a 20 * 1000 timeout, and posts to the findCoupon endpoint with a string callback. The same pattern recurs across the wallet, orders, address, feedback, sex-update and app-update code. HttpUtils_2 has an unclear name. The callers use only the timeout constructor and send, and those are probably also available on the standard HttpUtils, so the swap should need no other edits.

Rather than adding a wrapper or alias, I am replacing the import and the construction in every caller, including fields like the ones in MyOrders and UpdateUserSex. A wrapper or alias would only keep the odd name alive. Before removing the old class, I still need to check that it has no remaining references anywhere. A check should confirm the coupon request still sends the same parameters to the same URL and that timeouts behave as before.